On the order confirmation screen, a worker can open a line, clear the received quantity field, and still confirm. A blank count should be refused and the worker asked for a number. No "counted" value should be recorded for that line, so the dispatch data never carries an empty or made-up quantity.

The existing tests in OrderConfirmationTest cover loading an order by number, for example refusing orders that cannot be loaded. None of them covers a line whose received quantity has been emptied before confirming. I probably need to look at the confirm handler behind btn_confirm_dwn. It likely parses text_received_quantity and writes a "counted" value into the dispatch order line without first checking that the field holds anything. The fix belongs in that handler: when the field is blank, stop, show a snack that asks for the count, and leave the record untouched. Treating blank as zero, or falling back to the expected quantity, would record a count nobody entered, so refusing it is the right behaviour.

The test opens PS08001 and line HAM100, types an empty string, and confirms. It then pins two things. The snack text is exactly "Please enter the counted quantity". The first line of dispatch order DO08001 has no "counted" key. That second check matters more than the message, because a half-written record is the real harm.